The file has an unresolved merge conflict in the signature of ProfileSection. Both the HEAD and main versions are present, along with the conflict markers, so the class does not compile. It needs a single signature whose parameter types match what the rest of the merged code now uses.

ProfileSection has two competing declarations inside conflict markers. HEAD types modifier and destination as i1.r_2, onTap as Mapper, and vertical as i1.h_2. Main types them as Modifier, CallSite, j6.l_2 and Alignment. The related files are being resolved the same way: the modifier stays i1.r_2 (for example, columnModifier and the cast in ContentBlocks.render), while the lambda types come from main, with j6.l_2 replacing Mapper in the drawWith cast. The Mapper and CallSite imports are dropped elsewhere. So I keep i1.r_2 for modifier and destination and i1.h_2 for vertical, but take j6.l_2 for onTap. Choosing one side wholesale would reintroduce types that the neighbouring resolutions have abandoned.

The body, from startRestartGroup(924924659) onward, is unchanged. Call sites of ProfileSection probably need a look to confirm they pass i1.r_2 and j6.l_2 values. This file's imports should also be checked for leftover Mapper, Modifier, CallSite or Alignment references. A compile of the merged tree is the main check, and any existing rendering test for the profile section should still pass.